In the lucky draw day-count check of MyLuckyPanActivity, the local variable holding the parsed first date is misspelled as "firtDays". It should be renamed to "firstDays" so the code reads correctly and is easy to search. Behaviour must not change.

When SettingConfig.getSecondDateTime() returns "noValue", the code parses SettingConfig.getFirstDateTime() and the current date string with the same format. It then works out the day gap as a rounded difference in milliseconds divided by one day, and logs it. The local that holds the first date is named "firtDays", which is a typo. It makes the variable harder to read and harder to find by search. I am correcting it to "firstDays" and nothing else.

The variable is local, so the only places to update are its declaration and its single use in the dividerLong calculation. The surrounding logic stays exactly as it is: the Math.round over the one-day divisor and the comment about daylight-saving days. Because this is a pure rename, no new test is needed. A compile and the existing behaviour of the day-gap calculation are enough to confirm it.